Logging calls in the Tencent IM callbacks pass the caller object as the first argument to wPrint, for example wPrint(this, "..."). The logging helper is meant to be called as an extension on the caller instead. These sites should move to that receiver form so call sites are consistent, with the same messages and behaviour.

Right now IMTencentImplMarkShowSystemMsgCallback logs in both onError and onSuccess by calling wPrint(this, message), with the callback instance as the first parameter. The same pattern shows up in the image-send callback and the unread-count listener, where `this@...` is passed in. I want these calls to use wPrint as a receiver-style call, this.wPrint("..."), or with the labelled receiver where that is needed. Only the call form changes. The message text, the postDelay(1000, TencentSetupTask(code, impl, 1)) retry on error, and the log-only success path stay as they are.

Inside nested lambdas or try blocks I keep the labelled receiver, such as this@IMTencentImplSendImageMessage3Callback, so the tag still refers to the callback and not an inner scope. I still need to confirm wPrint is available as an extension where each call site imports it, and sweep the remaining wPrint(obj, ...) call sites across the project. A test should check that the error path still schedules the setup task with the error code and that the log tag still comes from the callback's class.